The permission-result handler in the report screen, and the preferences setup next to it, use bare integers where the platform has named values. Permission states are compared against 0, dialog buttons are matched on -1 and -2, and the shared preferences mode is passed as 0. Comments explain what each number means. Readers have to trust those comments or look the numbers up, and a wrong number would go unnoticed. The code should say what it means directly, with behaviour left exactly as it is today, and the comments should stop translating numbers.

Today `onRequestPermissionsResult` in `ReportActivity`, for request code 1, fills a map with the five permissions it cares about, each set to 0. When `grantResults` is non-empty it overwrites entries from the result arrays. If all five equal 0 it calls `recreate()`. Otherwise, when no rationale should be shown for any of them, it builds a dialog whose click handler switches on -1 to call `checkAndRequestPermissions()` and on -2 to call `finish()`. The comments also say that 0 is `PackageManager.PERMISSION_GRANTED`, -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`. In `ReportSubmitActivity`, `getSharedPreferences("REPORT_PREFERENCE", 0)` carries a similar note that 0 is `MODE_PRIVATE`.

The need is readability, not a bug. The values are correct, but meaning lives in comments rather than in code. A comment drifts out of date easily, and a compiler never checks it. Using the framework constants makes each comparison self-describing, so the translating parts of the comments can go. What remains in them is the intent: a permission missing from the request counts as granted, the positive button asks again, the negative one closes the screen, and the file holds the report JSON keyed by work request id.

I could define local constants or a small helper that checks all five permissions. Local constants would just duplicate platform values. A helper would change the shape of the method beyond what is needed, and it risks altering behaviour in the rationale branch. Substituting `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Context.MODE_PRIVATE` in place is the smallest step that removes the magic numbers. The constants are compile-time ints equal to the old literals. The `switch` cases stay valid, and the `Integer == int` comparisons on `perms.get(...)` unbox exactly as before. I need to confirm that `PackageManager`, `DialogInterface` and `Context` are imported in each file. `DialogInterface` is already referenced in the click handler's signature, so that one is probably fine.

Edge cases stay as they are. An empty `grantResults` still skips everything. Permissions outside the map still get inserted by the loop without affecting the check. The unboxing comparisons would still throw if one of the five keys somehow mapped to null, which cannot happen since all five are seeded up front. Apart from the request-code-1 case, the method is untouched. The preference mode is a pure rename of the same value.

There is no behavioural change, so a test mainly guards against accidental drift. A test should feed `onRequestPermissionsResult` all five permissions granted and expect `recreate()`. It should feed a denial and expect no recreate. It should check that the dialog's positive button re-requests while the negative one finishes the activity. For `ReportSubmitActivity`, stored report JSON should still be read back from `REPORT_PREFERENCE` with the same mode.